The center picker's location result handler still types the view model's subscription container as our own `SubscriptionGroup` wrapper. We want it to use RxJava's standard composite disposable directly, so that the view model and its helpers share one Rx type and the location subscription is still tracked and disposed with the view model.

Today `LocationResultHandler` subscribes to the observed stream with `SubscribersKt.subscribeBy`. Errors go to `InitializeErrorHandler` and results go to `MapperResultsListener`. It then fetches `centerPickerViewModel.getSubscriptions()` as a `SubscriptionGroup` and adds the `Disposable` to it, so the subscription's lifetime follows the view model. The null checks already name the parameter "compositeDisposable", and the add step looks like RxKotlin's `addTo`, which expects a `CompositeDisposable`. That suggests the wrapper is the odd one out. Since `getSubscriptions()` on the view model is probably changing to return `CompositeDisposable`, this handler has to change its local type and import to match, or it won't compile.

I'm keeping the logic as it is and only switching the type to `io.reactivex.disposables.CompositeDisposable`. I'm not adapting between the two types, because that would keep two disposal paths alive. I still need to check the view model's getter and any other callers of `SubscriptionGroup`. A test should confirm that the subscription lands in the view model's composite and is disposed when the view model clears it.